The photo-edit coroutine steps in app.chain, such as RefreshEditor, return and seed themselves with a Unit from app.common instead of Kotlin's own Unit. Other code compares against or expects the real kotlin.Unit singleton. These steps should use the standard Unit consistently so results agree across the chain.

Right now RefreshEditor imports Unit from app.common. It passes Unit.UnitResult into invokeSuspend from create2 and returns Unit.UnitResult once resetEditMode(true) has run. LoadBitmapTask shows the mismatch clearly: it declares a local of type kotlin.Unit but assigns it from the app.common Unit. Anything downstream that checks for the kotlin.Unit instance, probably by identity, would not match a separate wrapper object. I could keep app.common.Unit and make UnitResult return kotlin.Unit.INSTANCE, but swapping the import to kotlin.Unit and using Unit.INSTANCE directly removes that indirection and makes each step say what it means.

The same edit applies to every sibling step: ApplyBitmap, ApplyBitmapAndRefresh, ApplyBitmapWithDimension, LoadBitmapTask, HideProgress, RefreshEditorLater and RefreshEditorDeferred, plus probably a few more. After that I still need to check whether anything else references app.common.Unit before touching it. The behaviour of the steps themselves does not change. A test should check that create2 on RefreshEditor returns the same object as kotlin.Unit.INSTANCE after resetting the edit mode.